The sign-in, sign-up and sign-out repository no longer builds against the updated shared DataHolder library and the reworked request and result models. The notification-token request and the sign-in result renamed their fields, and the repository contract now wants concrete result types, not star-projected ones. The repository should compile and behave as before. The number returned by the token update should reach the sign-in result under its new meaning.

Right now signIn builds UpdateNotificationTokenRequest with a deviceToken argument and puts the Int from updateNotificationTokenRemoteDataSource into SignInResult.rememberMeDuration. signUp and signOut return DataHolder<*>. Across the project the DataHolder types are being tightened. Loading is no longer parameterized and takes isCancellable. Interactors declare the payload type, not the DataHolder. Nullable payloads such as Any? and List<CaseReply>? become non-null. So the repository interface these overrides implement probably now declares DataHolder<Any>, and a star projection no longer satisfies it. That interface still needs checking. I am switching both overrides to DataHolder<Any> rather than adding casts. The sign-up and sign-out data sources probably already yield that type, so the results pass through unchanged.

The request field is now token and the result field is deviceId. Only the names at the construction sites change. The flow itself stays the same: an inactive user still fails, a failed token update still fails the whole sign-in, and signOut still runs both remote calls even if the first one fails. Tests should check that signInRequest.deviceToken lands in the token field, and that a successful token update puts its Int into deviceId alongside userName and userId. They should also check that signUp and signOut results come back unchanged.